On the shops screen, "Show on map" opens the map, but the shop's card never appears. The card should show the shop's address and number, and its buttons should act on that shop: "Route in maps" opens a maps app at the shop, and "Pick up here" makes it the basket's shop. Once it has been closed, for example after visiting the map's Filter and coming back, it should stay out of sight. Without the card, a shop found on the map cannot be routed to or chosen for pickup. The shops journey test should cover this.

In onViewCreated, ShopsMapFragment builds topPaddedBottomSheet from binding.bottomSheet and only attaches a SheetCallback. The behaviour is made in code, so it keeps its defaults. It is not hideable, so a hideSheet call meant to keep the card out of the way until a shop is chosen is ignored. Its peek height is 0, so when a shop is chosen the sheet collapses to zero height and the card is never visible. Both defaults cause the problem together.

The fix is two settings on the behaviour right after it is created. Setting isHideable to true lets the sheet sit hidden until a shop is picked. Setting peekHeight to BottomSheetBehavior.PEEK_HEIGHT_AUTO gives the collapsed state a real height. I prefer this to setting the same attributes on the layout. The behaviour is made in code, so layout attributes probably would not reach it. Keeping the settings beside the code that creates it also makes the reason plain. I will add a short comment on each line saying why it is there.

The journey test currently ends with a case that taps "Map" and checks that the map and its Filter word appear, which says nothing about the card. I am rewriting that case as cityNarrowsTheListAndTheMapCardActsOnTheShop and updating the class doc. To read the card, a helper collects the shown texts of every view with id bottom_sheet across all windows. It returns an empty list when the sheet is hidden or has no height. A showOnMap helper clicks "Show on map", requires map_view, and waits until the card holds both "Riverside, 3 Bridge Road" and "№ 103". Its failure message carries the texts the card held before the wait.

The route button should launch an activity. I read the next started activity from shadowOf(program.app), decode its data string with Uri.decode, and check that it ends with the shop's label in parentheses. That checks the intent targets this shop without tying the test to one maps app's URI format.

For the closed state I go to the map's Filter, wait for "Parking", and press back. Then I expect map_view again, an empty card, and no "Pick up here" on screen. That covers the case where the hideable setting matters. Next I return through "List" and show the shop again, which proves the card can reopen after being hidden. Finally I tap "Pick up here" and poll the backend's v4/basket/ until the basket's shop is 103.

To make that backend call, the test needs the signed-in token. So start() stores the result of signIn in token, presumably a field of BackendSession that call uses, and passes it to signedIn. The new test-support imports (shownTexts, views, windows) and the shadowOf and Uri imports come with this. I should check that windows() also returns the windows that hold a bottom sheet.